The application object stores the subject title and the chapter title under the names `userId` and `userKey`. One getter even needs an awkward `getUserIdString` name to avoid clashing with `ContextWrapper.getUserId()`. Readers are misled about what these values are. The names should say what the values actually hold, with no change in behaviour.

Today CatalogActivity stores its title string on the application at two levels. At level 1 it goes in through `setUserId`, and at level 2 through `setUserKey`. The question screens, QuestionActivity and CWQuestionActivity, read these back through `getUserIdString` and `getUserKey` and pass them into hint, audio, description and similar fields. The Chinese field comments already say "一级科目标题" and "章节标题", so the identifiers are simply wrong. The `getUserIdString` detour exists only because `getUserId` would collide with the int-returning method on ContextWrapper. Renaming the fields to `subjectTitle` and `chapterTitle` removes that clash entirely, so the explanatory comment can go as well.

This is a pure rename. Every caller has to move to the new accessors in the same step or it won't compile. That covers CatalogActivity, both question activities, PracticeJobTest and ReviewJobTest, and any other callers, which still need a look. While in CatalogActivity I'll also give the vague locals clearer names. The tests should keep asserting that level 1 stores "基础综合" as the subject title and level 2 stores "生理学专项" as the chapter title.